Tapping a quiz category on the remote quiz home screen breaks navigation to the group screen when the category name contains characters that are special in a route, such as slashes, spaces, question marks or accents. Any category name, whatever it contains, should open its group screen reliably.

In HomeDisplay, the click handler builds the route by concatenating Screen.group_screen.route, the category_id, ",/" and the raw category_name, then passes it to navHostController.navigate. The name goes in unencoded. A "/" adds a path segment, "?" or "#" starts a query or fragment, and "%" or a space can corrupt parsing. The route then fails to match the group screen destination or delivers a truncated name. The fix is to percent-encode only the name with Uri.encode, which needs the android.net.Uri import.

I leave the overall route shape alone because the group screen's argument pattern probably depends on it. The id is numeric and needs no encoding. Navigation Compose probably decodes path arguments itself, but the receiving side should be checked so it does not decode the name a second time. A test should navigate with names like "1 & 2 Rois", "A/B" and "Qui?" and check that the group screen gets the exact original string.